When several requests run at the same time, a request's extra query parameters are sometimes decided from another request's URL. The ignore-list page should never get the extra parameters and every other page always should, so that concurrent page loads behave correctly.

Right now `intercept` writes the incoming URL into the `lastRequestUrl` field and then reads that field back to decide whether to add `md5`, `appVersion` and `type`. One interceptor instance is probably shared by every call on the client, and OkHttp runs calls on several threads. So another call can overwrite the field between the write and the `startsWith` check. When that happens, the ignore-list page could get the parameters, or an ordinary page could lose them.

My fix is to keep the URL in a local variable and base the check on that. I still assign it to `lastRequestUrl`, so anything that reads the field keeps working, though under concurrency it only means "some recent request". I don't want to synchronize the method, because that would serialize all network traffic for no benefit. A test should check that the ignore-list URL goes out without `md5`, `appVersion` and `type`, and that other URLs carry all three. Ideally it does this with requests running in parallel.